The news list currently builds thumbnail image names from the field called `dates`. That name is misleading, because the value actually holds the thumbnail path. The parsed news item fields should have names that match what they contain, so the thumbnail lookup in the news list reads clearly. The images it loads and caches must not change.

In `getView`, a slot in `this.thumbnails[position+1]` that is still null gets filled from `ApiHelper.toPathSegment(news.dates[position+1])`. If that name is not null and the file under the cache's "isdnew" directory is missing, a `NewsThumbnailDownloadThread` is started. If the file exists, the bitmap is decoded from the cache path. The value read from `dates` is really the thumbnail URL, and other code stores it under a thumbnail key. So the field name is the problem, not the logic.

I am renaming the fields on the shared data object. `dates` becomes `thumbnails`, and the other fields get names that match their content. The news adapter only needs to read `news.thumbnails` in both the image-name lookup and the cache decode path. The null check and the +1 offset stay as they are. Everything else that reads these arrays has to move in step: the video adapter, the detail views, and the bookmark writers. The parser that fills the arrays probably needs the same check. A test should pin down that the same cached file name and bitmap come out as before.